The places list-building code in this interactor is harder to read than it needs to be. The Russian-locale check is spread over several throwaway variables, and the image helper is named as a plural even though it returns one drawable ID for an index. I want this cleaned up so the code says what it does, with no change in behaviour, as part of a wider naming tidy-up across the app.

Right now, for each description, the loop builds `currentLocale`, `russianLocal` and `russianLanguage` only to compare `Locale.getDefault().language` with the language of `Locale("ru")`. The result then decides whether the name comes out as an empty string or from `getTitleFromFirstLink`. I'll fold that into a single expression assigned to `isRussian`. The comparison stays exactly the same, so the empty-name path for Russian is kept. Hoisting the check out of the loop would also work, but I'll leave it where it is so this stays a pure readability change.

`getImages(index)` returns a single `Int` from a `when` over the index, so `getImage` is the accurate name. It's private, so the only call site to update is the `Place(...)` construction, which passes `count - 1`. A test should confirm that each `Place` still gets the same drawable and name for both Russian and non-Russian default locales.